Server result codes are compared against bare numbers like 0 and 1 in many activities, including the photo-cleanup check in TaskWillDoDetailsActivity. That makes the success and failure meaning hard to read and easy to get wrong. Every success check should use one shared, named value.

In TaskWillDoDetailsActivity, the reply handler deletes the task's local photos (IMG_<taskId>_<event><photo>, both .jpg and .JPEG) only when resultEntity.getResult() == 0 and endType is true. The 0 stands for success, but nothing in the code says so. Other activities repeat the same convention: 0 for success and 1 for failure, in Login, Feedback, River, Search, MainActivity and others. I am moving all of them to ConstantsUtil.resultSuccess and ConstantsUtil.resultFail so the meaning lives in one place. I am not adding a helper method on the result entity, because plain constant comparisons keep each call site close to its current form.

This only holds if ConstantsUtil.resultSuccess equals 0. Otherwise the photo deletion would silently stop, or fire on failure, so I need to check that definition. Codes like 99 and 4 in LoginActivity stay literal for now. For the cleanup path, a test should confirm that photos are deleted only when the result is success and endType is true, and kept otherwise.